Theme animations in the camera preview are still decoded through an in-house frame animator class. Video decoding elsewhere, such as the converter, is moving to JavaCV's FFmpeg grabber. The theme runnables and threads in com.nordafen.im also need to read and update the preview view's private state (filters, theme, pending frame, texture ids) and to start or stop the theme, and today they cannot reach it. Theme playback should decode through the same FFmpeg path, deliver frames ready to upload as RGBA textures at 28 fps, and let those helpers work against the view again.

At present, when a theme config carries a videoPath, the view sets themeActive, builds a FrameAnimator on that path and sets the frame rate to 28. The field themeAnimation is typed as FrameAnimator. The rest of the project is dropping that wrapper. The converter now builds an FFmpegFrameGrabber directly and asks for RGBA by the named avutil constant rather than a bare number. Because of that, the preview has to switch too, both to decode the same way and to stay consistent with the other files.

I'll retype themeAnimation to FFmpegFrameGrabber and construct it on themeInfo.videoPath. I'll keep the 28 fps rate exactly as it is. I'll also set the pixel format to AV_PIX_FMT_RGBA. The frames go straight into a GL texture as RGBA, and the grabber's default output is probably a packed BGR layout, which would upload with the wrong stride and channel order. The FrameAnimator import goes, and avutil plus the grabber come in. I'll use the library class directly rather than a thin wrapper of our own. A wrapper would only duplicate the handful of calls the converter already makes on the grabber.

The second need is access. ApplyThemeRunnable and the other GL runnables and theme threads live in com.nordafen.im, while the view sits elsewhere, and fields like theme, themeInfo, themeActive and themeAnimation are private. The runnable already calls OESGLView.getTheme(view) and OESGLView.startThemeOf(view). So I'll add public static accessors taking the view: get and set for filterGroup, oesFilter, beautyFilter and themeAnimation. There will be getters for themeFilter, theme, themeInfo and themeActive, and setters for pendingBitmap, pendingBuffer, bufferWidth, bufferHeight and themeTextureId. Three more delegate to getBeautyLevel, startTheme2 and stopTheme2. I'm choosing static helpers over widening field visibility because that keeps the fields private and matches the accessor block the preview surface view is getting. The names getBeautyLevel2 and the "2" suffix on the start and stop methods are unclear, but I'll keep them as the callers expect.

For the pending frame, the setters for pendingBitmap and pendingBuffer take the view's monitor. A theme thread writes these while the GL thread probably consumes them under the same lock, and I don't want a torn handoff. The width, height and texture id setters stay plain, like the existing field writes. I should still check whether the draw path reads bufferWidth and bufferHeight together with the buffer under that lock.

Edge cases: when videoPath is null, no grabber is created, so getThemeAnimation can return null and callers must handle that. The grabber also has to be started before grabbing and stopped and released when the theme stops or changes. That lifecycle probably lives in stopTheme2 and the theme thread, and it needs a look so it calls the grabber's start, stop and release rather than the old animator's API. The theme NONE path should never start playback, which ApplyThemeRunnable already guards. Other users of FrameAnimator in the remaining files need the same retyping.

A test should pin down a few things. A theme with a videoPath yields frames whose buffer is four bytes per pixel at the video's dimensions, with 28 as the configured rate. Switching to NONE does not start the theme thread. Setting the pending bitmap or buffer from another thread is visible to the drawing side without races. The static getters should also return the same instances the view holds after a theme is applied.